The calendar's day status header gets its shift information from its own store, not from the shift view model that the shift screens already use. Because of that, the header can disagree with the rest of the app about whether a shift is running. I want the header to read the current shift from that shared shift view model, so every screen shows the same state. The day-type selector in the same file should also take the same plain no-argument Kotlin callback that the other screens now use, not a one-off callback type.

Right now DayStatusHeader takes a DayStatsStore. When no store is passed, it gets one from the LocalViewModelStoreOwner through ViewModelFactory.obtain, using the owner's default extras or EmptyExtras. It then collects dayStatsStore.shiftState as a ShiftStatus and only draws the label when that value is non-null. The shift screens work from ShiftViewModel and ShiftEntity. So the header follows a second source of truth, and it can fall out of step with the running shift.

I'll change the parameter type to ShiftViewModel and ask the factory for ShiftViewModel's Kotlin class, keeping the same owner and extras logic. I'll also collect its currentShift flow as a ShiftEntity in place of shiftState. I'd rather not keep DayStatsStore and feed it from the shift view model. That would keep two state holders that can still drift apart, and the header only needs to know whether a shift exists and what it holds. The composer bookkeeping stays as it is: the restart group key, the changed-bit arithmetic on dayType, and the error report when no ViewModelStoreOwner is provided. The null check on the collected value still sends the no-shift case to the else path, which matters before any shift has started. The branch that builds the label still reads from the collected value, so I need to check that each field it uses exists on ShiftEntity with the same meaning. Any caller that passes a DayStatsStore explicitly needs a look too.

In the day-type selector, the remembered onSelect is a BoundCallback, and today it is cast to DialogCallback before it goes to SelectableModifiers.selectable. The other screens are moving their click and dismiss callbacks to kotlin.jvm.functions.Function0, such as EndShiftSummary's onDismiss and VehicleListContent's showEdit. So selectable should get a Function0 here as well, which means importing Function0. BoundCallback probably needs to implement Function0 for that cast to hold at runtime, and I still need to check that.

A test should confirm that the header shows nothing when currentShift is null and shows the label once a ShiftEntity is emitted. It should also confirm that the header and the end-of-shift screen agree for the same shift, and that tapping a day type still calls the callback with that day type.